Fragments reach the shared data-navigation delegate through a jumble of names: retryEvent, reloadEvent, navigationEvent, navigationEvents(), getUpdateEvent(), getMenuEvent(), dataChangedEvent(), retryFiresAgain(). Nobody can tell which stream means "reload this screen" and which means "a screen-scoped change". One consistent pair of accessors is wanted, so every screen wires reloads the same way.

In the calendar day fragment, two streams from dataNavigationDelegate are in use. retryEvent is observed with a plain EventObserver that calls viewModel.getCalendar(false). A property called reloadEvent is observed with MultiEventObserver(ScreenType.CALENDAR), which invalidates the options menu. That second name is confusing, because "reload" here really means a screen-targeted event, while the retry stream is the one that reloads. I will settle on two accessor functions. reloadEvent() is for the single "refetch your data" event and goes with EventObserver. screenEvents() is for the event tagged with a ScreenType and goes with MultiEventObserver.

So retryEvent becomes reloadEvent(), and the old reloadEvent becomes screenEvents(). The observer types and their bodies stay as they are. The delegate probably has to expose exactly these two functions, and the other fragments that use the old aliases move over as well. A test should check two things. A reload emission triggers getCalendar(false). A screen event for CALENDAR invalidates the menu, while an event for another screen type is ignored.